The delivery section of the shop cart view uses a numbered local name, selfStoreCache2, for the store read back from disk. Next to selfStoreCache it is easy to misread. I want a name that says what the value holds, with behaviour left exactly as it is.

Right now the method reads an object from storageCache under LAST_SELECT_STORE_KEY and casts it to DeliverySelfStoreCache. It stores the result in selfStoreCache2. If that object is not null and selfStoreCache already has a non-empty store name, selfStoreCache is replaced with the saved one. The "自提门店：" span is then built from whichever one is left. The "2" suffix says nothing about the value's role. The condition mixes selfStoreCache2 with selfStoreCache, so it is easy to think the wrong variable is being checked.

I could drop the extra local and assign the result to selfStoreCache directly. That does not work, because the condition still needs the name of the current store before it can be replaced. So I am renaming the local to savedSelfStore, which says it is the persisted last selection. This is a rename only. The null check, the empty-name check on the current store and the span offsets stay the same. There are no new edge cases, and it only has to compile and show the same store label as before. The same kind of numbered-name cleanup runs through other classes in this pass.